The order-completed screen no longer fits the shared shop repository, shipping model and view contract after they are reworked for the new in-store security check. The breadcrumbs flow, the scan-and-pay flag and the QR-verify response type are now exposed differently, and the error dialog has a new name. Bring this screen in line so it builds and behaves as before: same breadcrumbs, scan-and-pay detection, and error message when QR verification fails.

Today OrderCompletedPresenter marks a shipping as scan-and-pay by setting scanPay to whether any container's delivery fulfillmentType equals DeliveryType.SHELF_SERVICE.value. The result stays null when the shipping has no containers. It loads breadcrumbs through getBreadcrumbsFlow(), and it handles the QR verify call as a Response<Void?>. A 204 counts as verified. Any other status parses errorDescription from the error body and shows it with showDialog. The shared repository, shipping entity and view interface are probably changing underneath it, most likely toward Kotlin-style names, because the checkout presenter moves to breadcrumbsFlow too and the new security-check presenter takes updateOrderStore as Response<Void>. So this presenter has to follow: isScanPay, the breadcrumbsFlow property, Response<Void> in both the subscriber lambda and onQrVerifyResponse, and showErrorDialogWithMessage with the same title, message and button resources.

I am keeping the behaviour itself unchanged rather than reworking it. The nullable flag still means "no containers". The errorDescription versus error_description mismatch noted in the comment stays as it is. I still need to check the other callers of showDialog and scanPay. Tests should pin down three things: isScanPay is true for a shelf-service container and null without containers, a non-204 response shows the parsed errorDescription through the renamed dialog, and breadcrumbs still load through the property.